Pages register for results on the shared API notifiers in inconsistent ways: reset with setCallback here, clear with register elsewhere, clearCallbacks in yet another place. The county edit page should use the same single notifier API as the other pages. That keeps the code readable and keeps it compiling as the helpers converge.

On save and on delete, CountyEditPage calls CountyApi.notifier.reset() and then setCallback with a handler built by HandlerUtils.wrap. The save path feeds onSaved and the delete path feeds onDeleteResult. The other pages do the same thing with different names. CountyListActivity uses clear and register, RolePage uses reset, setCallback and createCallback, and UserActivity uses clearCallbacks. The project is converging on clearHandlers plus addHandler with HandlerUtils.createHandler, so I am moving this page to that form too.

The behaviour I want to keep is that clearing first leaves this page's handler as the only one registered on the notifier every CountyApi caller shares. That matters because CountyListActivity registers its own loader handler on the same notifier. I keep the ordering as it is: the call to the service comes first, then the handler is set. That means a result arriving before registration would be missed, which is worth a look but is not in scope here. A test should check that after a save or a delete, exactly one handler receives the result.